The login session's avatar bitmap cache and its shared singleton are read and written from several threads with no coordination. The cache can be corrupted, and a lookup can see the key present but return the wrong value. Another thread may also see a stale or half-published session instance. Make the cached avatar lookup and the shared session reference dependable under concurrent use, so avatar loading behaves consistently.

Right now `bitmapCache` is a plain `HashMap` keyed by size resource id, and `instance` is an ordinary static field. `loadCachedAvatar` calls `containsKey` and then `get` as two separate operations. If another thread changes the map between them, `onSuccess` can be handed a value that no longer matches the check, or the map can be damaged by an unsynchronized concurrent put. I'll wrap the map with `Collections.synchronizedMap` so each single operation is guarded. Then in `loadCachedAvatar` I'll do the containsKey/get pair inside `synchronized (bitmapCache)`, because the wrapper's own lock is what makes that compound check-then-read atomic. I'll call the emitter outside the lock so a callback never runs while holding it. Marking `instance` volatile gives cross-thread visibility of the published singleton. I'm not switching to `ConcurrentHashMap`, because that forbids null values, and the code may store or expect null bitmaps.

Other places that iterate over `bitmapCache` or do their own compound operations probably need the same external lock, and I still need to check them. A test should hammer concurrent puts and `loadCachedAvatar` calls and assert that every `onSuccess` gets the bitmap stored for that key. It should also assert that a missing key always leads to `onComplete`.